Splash ad classes take an int named adType and pass it to every platform adapter, but the value is really the load timeout, not an ad type. A related flag, isAdDismissed, really means "fetch the ad now and show it later when a container is supplied", not that an ad was dismissed. These names mislead anyone choosing what to pass or reading the show logic. Rename both across the splash adapter family so the names match what the values mean. Nothing should behave differently: every adapter must still receive the same number and show ads at the same moments.

This SplashAd2 constructor takes an int called adType, hands it to super, and then, when it picks a platform, passes adType unchanged to each adapter. That covers GdtSplashAd for "gdt" and "GDT2", ad.adapter.SplashAdAdapter for "TT" and "csjbd", YxSplashAd, both KS adapters, SjmSplashAd, BdSplashAd, MtgSplashAd, WwSplashAd, SigSplashAd, SigBdSplashAd, KlevinSplashAd, BeiziSplashAd and the xfly app.ads2.SplashAd2. Nothing here ever branches on adType. It is only forwarded, and what the adapters do with it is treat it as a load timeout. So the name is simply wrong, and a caller reading the signature could easily pass an ad type constant.

The same confusion shows up in the inherited boolean isAdDismissed. Adapters such as KsSplashAdapter and KlevinSplashAd attach the view on load only when that flag is false. Otherwise setAdContainer attaches it later. That is a "fetch only, show later" switch, not a dismissal state. This file does not touch the flag directly, but it is part of the same cleanup, so the name should change in the base class and every adapter together.

I am going to rename rather than add a second field or a getter called timeout that sits beside adType. Two names for one value would just move the confusion around, and a comment on adType would not help anyone reading call sites. The base class SplashAdAdapter probably declares the protected field, and it has to become timeout. This class and BiddingSplashAd read that inherited field in their platform-selection code, so they must follow, or the build breaks. In the constructor the parameter will also be called timeout and will shadow the field. That is harmless, because the constructor only forwards it to super.

A few call shapes need care. SjmSplashAd takes timeout followed by loadType, and MtgSplashAd takes unitId before timeout. Both are ints or strings next to each other, so I keep the argument order exactly as it is and only change the identifier. The "sigbd" branch has a redundant inner block, which I leave alone. The xfly branch builds a different class that is also named SplashAd2, under app.ads2. That class passes the value to adRequest.show, so it is renamed in the same sweep. Its load and container paths switch from isAdDismissed to isFetchAdOnly with the same conditions, so it still shows on load when not fetch-only and on setAdContainer when fetch-only.

What else has to change: the base adapter class, every platform adapter constructor parameter, BiddingSplashAd, and whatever public entry point constructs these classes with this int. Javadoc and comments that mention adType or isAdDismissed also need updating, as the KsSplashAdapter comment already shows. Any external caller using named documentation still needs a look, although Java positional arguments mean nothing breaks at runtime.

Since this should change no behaviour, the test is mainly that everything compiles and the value arrives intact. A useful check builds SplashAd2 with a config for a given platform and a distinctive timeout value, and asserts that the resulting adapter's timeout field equals it. For Sjm, loadType must still land in its own slot, and for MTG, unitId must still land in its own slot. Fetch-only behaviour also needs a test. With the flag set, loading must not attach a view, and a later setAdContainer must attach it. With the flag cleared, the view must attach on load.